The contact detail screen launches the system-call reminder using a hard-coded action string, "action.remind.system.call", written out again at each of its three GSM-call paths. The reminder screen and the code that raises reminders for it (for example the DCN "revoke" handling) are being reworked around one shared set of reminder actions and extra keys. These call paths should use that same shared definition, so that a rename or typo cannot silently break the "call through the system dialer" reminder from the contact detail page.

Right now `FragmentContactDetailItem` builds `new Intent("action.remind.system.call")` in three places. One is the dial handler for numbers that `ContactManagerImpl.isFreeppNumber` rejects. The other two are the `ITEM1_ID_GSMCALL` branches of the two item-selection dialogs. Each one puts the number under "key.mobile.number" and starts the activity. Elsewhere in the reminder work, `DCNManager` already takes its action and extra key from constants on `ReminderBroadcast`, such as `ACTION_REMIND_RECIVER_DCN` and `KEY_DCN_CMD`. `ReminderActivity` reads its extras the same way. This fragment is the odd one out, repeating a raw literal that has to match whatever the reminder screen's intent filter expects.

I'll import `ReminderBroadcast` and point all three sites at `ReminderBroadcast.ACTION_REMIND_SYSTEM_CALL`. The constant's value must stay identical to the old literal so the manifest filter still resolves. I still need to confirm that in `ReminderBroadcast` and in the manifest. A local constant in the fragment would remove the duplication here, but it would leave a second source of truth next to the reminder code. Centralising on the class that already owns the other reminder actions is the cleaner choice.

I'm deliberately leaving the "key.mobile.number" extra as a literal for now. I'm not sure `ReminderBroadcast` exposes a key for it, and changing it blindly could break whatever reads it on the other side. The other two launch sites (the isFreepp fallback and the second dialog) must get the same replacement, or the fragment will be left half-converted.

A test should start each of the three GSM-call paths and check that the fired intent's action equals the constant and still resolves to the reminder activity. It should also check that the number is carried under the unchanged extra key.